When one of the Rx services is destroyed, it keeps its subscriptions alive and its background handler thread keeps running. The data service's Realm also stays open. A destroyed service should release its subscriptions, close Realm, and let its thread end, so nothing leaks or keeps running after teardown.

Right now RxService starts a handler thread with a looper and keeps every subscription in disposeSet. It has no onDestroy override, so destroying the service does not clear disposeSet or quit serviceLooper, and the thread stays alive. SmartDriveDataService opens Realm lazily on the service thread and never closes it. I want the clear to be posted to serviceHandler rather than done directly from onDestroy. That way it runs on the service thread after any work already queued. Then quitSafely lets that queued work finish before the looper exits. The data service has to close Realm on the same thread, because Realm is used only there. So its override posts a clear followed by realm?.close() before calling super, which puts that task ahead of the base class's post and quit. Both handlers are null-safe in case onCreate never ran.

For the test, I extend theDataClientReachesTheDataService. It grabs the looper's thread, calls onDestroy, joins the thread with a timeout, and asserts that the thread is no longer alive and that disposeSet is empty.